In the view binding for BelumLunasFragment, the local variable that holds the continue-shopping button is named `view2`, which says nothing about what it is and sits awkwardly next to the `view` parameter. It should have a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

Right now the binder looks up R.id.continueShopping with Utils.findRequiredView and stores the result in a local called `view2`. It then casts that view to a Button for target.continueShopping and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The name `view2` hides which widget this is, and with `view` (the root) and `clickedView` (the listener argument) nearby, it is easy to confuse them. Renaming it to `continueShoppingView` makes the purpose obvious and matches the field name.

This is purely a rename. The lookup, the error message strings, the cast, and the listener wiring all stay the same. I considered inlining the lookup into the castView call, but that won't work cleanly because the same reference is needed afterward to set the listener. The unbind method may also touch this view, possibly through a separate field, so I still need to check that no other use of `view2` survives elsewhere in the class. For tests, it is enough that the fragment's button still binds and a click still reaches onClick.